Across many generated XMLBeans implementation classes, the single-element setters call `generatedSetterHelperImpl` with a bare `(short) 1` as the mode argument. Nothing in the call says what that number means, so readers depend on nearby comments such as "Kind 1 is the helper's single-element mode", and a typo would go unnoticed. Each of these setters should state its single-element intent by name. Behaviour must stay exactly the same.

Today setters like `setTextBox`, `setCheckBoxGroup`, `setOptionButtonGroup` and `setDropDownGroup` write through `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. According to the existing comments, kind 1 is the helper's single-element mode. At index 0 it overwrites the element if one exists and creates it if not, so the setter does not throw when the element is missing. The behaviour is correct, but the mode is a magic number copied into dozens of classes. The same pattern shows up in `GetSiteImpl`, `ParticipantsTypeImpl`, `DefaultsTypeImpl` and many others.

I plan to replace each literal with the named mode constant `KIND_SETTERHELPER_SINGLETON`. These classes extend `XmlComplexContentImpl`, or `BodyContentTypeImpl` in some cases, and I expect the constant to be reachable without qualification, probably through inheritance from the XMLBeans base classes. I need to confirm its value is 1 and its type is short, so the call resolves to the same overload and runs the same mode. I prefer the library's own name over a per-file constant or a shared local one, because that keeps one source of truth. Index 0 and the QName arguments stay the same. The existing comments still describe the behaviour correctly, although the "Kind 1" wording could later refer to the name instead. The same replacement has to cover every generated setter in the project, including files I am not editing in this pass. A round-trip test is the right check: call a setter on an empty document, confirm the element is created, call it again, and confirm there is still exactly one element, which the getter returns.